The group announcement screen does not compile after the shared networking and database helpers changed. ObjectCallback can no longer be subclassed with a constructor call, and getGroupDetailsByGid now wants a string gid. The screen needs to build again and behave as it does today.

GroupAnnounceActivity sends the announcement and passes an anonymous callback written as `object : ObjectCallback()`. That form only works while ObjectCallback is a class. It has apparently become an interface, since the other group screens are switching to `object : ObjectCallback` at the same time. After the post succeeds, the screen looks up the cached group row with `getGroupDetailsByGid(groupId)` and, only if a row exists, writes the new notice mid into it. That call now needs a string.

The fix is small. I drop the constructor parentheses and pass `groupId.toString()`. GroupUserNameActivity passes `gid!!` for the same lookup, but I don't want to assert non-null here. One edge case needs a look. If groupId is null, `toString()` yields the text "null", which will probably match no row, so nothing is written. That is the same "no row, nothing stored" path the code already takes. A test should check that a successful post updates an existing cached row's notice mid, creates no row when none exists, and that a failed post only shows the message and restores the content view.